The Baidu feed ad loader is out of step with the shared base loader that the other ad loaders (the other Baidu feed loaders and the reward video loader) now follow. It is still written against the old listener type and the old base-class member names, so it will probably not build once the base class moves. It also passes the wrong config value as the Baidu app SID: an account-score getter instead of the channel. Bring this loader onto the current base-loader contract so it builds and reports load, show, price and failure the same way the other loaders do.

Today this loader extends BaseAdLoader but talks to it through names the sibling loaders are leaving behind. The constructor takes an AdListener6. The Baidu native manager is built from this.placementId. Log calls read adTag. Errors go through recordError and prices through applyPrice. Load completion uses markLoadFinished. The rendered ad sits in adInstance, and showAd sets loadState to 2 by hand and then calls notifyShown. The many static accessors (getFeedCallback, getShowCallback, getLoadCallback, getCloseCallback, getExposeCallback) all just return loader.listener typed as AdListener6.

The trigger is the base-class contract. The sibling loaders are moving to AdListener5, a field named adListener, adId, logTag, setErrorMessage, setEcpm, loadNext and nativeAdController, and they report a successful load with notifyLoadSuccess(). BaiduFeedAd2 and BaiduFeedAd3 make the same moves, so this file has to follow or it stops compiling. The app SID is the second problem. It is set from getConfig().getAccountScore(), and the other Baidu loaders switch to resolveChannel(). An account score is probably not a meaningful SID, so I'm changing it here too.

I'm keeping the change to a rename and rewire, not a restructure. The file routes almost every field access through static helpers on the loader, called from inside the anonymous FeedAdListener. I could collapse those helpers into direct field access the way BaiduFeedAd2 does, but that touches far more lines and brings little. I'll keep every helper with its current name and signature and only change its body and return type: AdListener5, adListener, logTag, adId, setErrorMessage, setEcpm, loadNext, and nativeAdController in setAdInstance. getPlacementId keeps its public name but returns adId, so callers are not disturbed. Two spots need more than a rename. The load path currently checks getLoadCallback for null and then calls onAdLoaded through getCloseCallback. That works only because both return the same listener. I'll keep the null check and call notifyLoadSuccess() instead, so the base class owns the success signal as it does for the siblings. In showAd, the hand-written loadState = 2 becomes setState(2), and notifyShown becomes showNativeAd().

Some edge cases need care. showAd must still behave when nativeAdController is null. The instanceof check on BaiduNativeAd2 before setContext(activity) stays, and the CompositeAdListener now wraps adListener. The state change and showNativeAd() still run after that block whether or not a controller exists, as they do now. I'm not sure that is right, but it is not mine to change here. The elapsed-time guards compare against a very large constant and stay as they are. The encoded log strings are untouched.

Beyond this file, BaseAdLoader must expose setState, showNativeAd, notifyLoadSuccess, loadNext, setEcpm and setErrorMessage, with adListener, logTag, adId and nativeAdController reachable from a subclass. AppBootstrap2's config needs resolveChannel(). Whatever constructs this loader must hand it an AdListener5. I still need to check those call sites and confirm that notifyLoadSuccess does what onAdLoaded on the listener used to do.

A test should check a few things. A successful onNativeLoad with a non-null listener produces exactly one load-success notification, and the ECPM is recorded through setEcpm. Empty results and native failures store the message and advance via loadNext. showAd sets the state to 2 and triggers the show path. The manager should get adId as its ad id and the channel as its app SID.